On the find-password screen, asking for a voice code skips the daily request limit that the SMS code button enforces, so users can request voice codes without restriction. The countdown timer also misbehaves: it can be started again while it is already running, and it keeps going after the screen is closed. Both request paths should share the same limit, and the timer should stay consistent.

Today the onClick handler treats the two buttons differently. For btn_get_code it sets flag to 0 and then checks the stored findpwsmscount counter with a SimpleDateFormat-based date check before calling getCode. For tv_user_speech it sets flag to 1 and calls getCode straight away, so the voice path never touches the counter or the limit. The simplest fix is to let tv_user_speech fall through into the btn_get_code case and derive flag from v.getId(). That keeps a single copy of the limit logic, which beats copying the block into a second case. Whether the stored counter and its key name still fit now that voice requests go through the same check is something I still need to look at.

On success, the request callback calls time.start() on a timer that may already be counting down from an earlier request. I'll call time.cancel() just before start() so each success restarts the countdown cleanly. I'll also cancel it in onDestroy so its callbacks don't fire after the activity is gone. A test should confirm that voice requests are refused once the limit is hit, and that a second successful request restarts the countdown from the beginning.